In the touch listener's pointer-up handling, the index of the lifted finger is pulled out of the action with a bare number, 65280, and a shift of 8. Readers have to decode the literal from a comment. The extraction should read clearly and rely on the platform's own definitions, with no change in behaviour.

On ACTION_POINTER_UP, the code masks the action with 65280 (0xff00) and shifts right by 8 to get the index of the pointer that lifted. It then compares that pointer's id with activePointerId so a remaining finger can take over the drag. The arithmetic is correct, but the literal only makes sense with the comment beside it. MotionEvent already provides ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT for this, so I'll use those and trim the comment to its example. That keeps the explicit shift in line with what the code does now.

I'm not using event.getActionIndex(). It is probably equivalent, but it reads from the event instead of the local action value, and I want the swap to be plainly mechanical. The result should not change. A test should pin this down: a pointer-up with action 0x0106 should still resolve to index 1, and lifting the tracked finger should still hand the drag to the other pointer without a jump.